Element names that begin with "is" followed by a capital letter, such as "isActive", keep their "is" prefix during parsing. So they do not map to the matching setter. Names like "isOK" lose the prefix only by chance, and a three-character name like "isA" throws. The prefix should be dropped exactly when the letter right after "is" is uppercase.

Inside the block guarded by lastClassNameProcessed, the parser strips a leading "is" from lastElementName when the first two characters equal "is" ignoring case and AsciiUtil.isUpper holds for charAt(3). Index 3 is the second character after the prefix, not the first. That one-off error is the whole bug. "isActive" is left alone because 'c' is lowercase, so the setter lookup later in this block works on the wrong name. "isOK" is stripped only because 'K' happens to be uppercase. "isA" fails on the out-of-range index. Checking charAt(2) tests the character directly after the prefix, which is what the rule intends. A words-only check like "island" still fails the uppercase test and stays unchanged. I also update the comment, since names of length three no longer throw.

A one-character name still throws at substring(0, 2), and the bare name "is" still throws at charAt(2). I note those in the comment rather than change them here. A test should check that "isActive" becomes "Active", "isA" becomes "A", "island" stays as is, and "isOK" still becomes "OK".